Two request paths in HttpClient each carry their own copy of the same success-delivery guard. That guard catches anything callback.onCompleted throws, only logs it, and keeps the callback from being called a second time with null. Two copies can drift apart. I want this rule to live in one place, with no change in behaviour.

Today both request methods do the same thing on a successful response. They decode the content with CHARSET, call callback.onCompleted(json) inside its own try/catch, log any Throwable under TAG, and return. The inline comment explains why the inner catch exists. The surrounding try probably routes failures to the callback with null, so a throw from the callback's own code must stop here rather than reach that path and cause a second call. The reasoning is stated twice, and a future edit to one path could quietly drop it from the other.

I'll move the guarded call into a private static helper that takes the HttpHelper.Callback and the json string. Its doc comment will state the rule once, and both success branches will call it and then return as they do now. Logging, the single call, and the early return stay the same, so callers won't notice any difference. A test should cover both request paths. It should use a callback that throws from onCompleted and check that the callback runs exactly once and is never called again with null.